The message classes that the profile screen uses for editing a profile have names that say nothing about their job. The request goes out as "ProfileRecord2", and the acknowledgement for event 617 arrives as "ScoreRecord". This makes the profile-edit flow hard to follow and easy to confuse with score or rank traffic. The packet types should carry names that match their roles as the profile-edit request and its reply.

In PlayerProfileScreen, the region-change handler (2252) and the mood-change handler (2254) each build a ProfileRecord2. They call setup with Dance.titleText, region, mood and Dance.gender, then send it. Case 617 casts its payload to ScoreRecord, resets the progress bar, and fetches the own profile again. Neither name says what the message is, and ScoreRecord in particular suggests scores, which has nothing to do with a profile edit acknowledgement. I'm renaming the types to ProfileEditRequest and ProfileEditReply. This is a rename only, so setup's argument order and the reply's fields stay as they are.

The same types are used elsewhere. ProfileScreen sends the request in mode 2. ItemBagScreen and GameCanvas cast the 617 payload and read result. All of these have to move together, or the build breaks. Other unclear packet names in those files are being renamed at the same time. Nothing changes at runtime. The check is that the project compiles and that a profile edit still sends the same bytes and handles the 617 reply as before.